Across the app's list screens, the load-more footer state is set by passing bare integers such as 0 and 2 to the adapters' changeMoreStatus method. A reader can't tell what each number means without opening the adapter, and one screen even needs a comment explaining that 2 means "no more data". This makes the paging code hard to read and easy to get wrong. In this intelligence "more" screen and its sibling list screens, every footer-state call should say which state it sets by name, with no change in behaviour.

In this activity, the adapter's footer state is set at three kinds of points. The first is in setup, right after mCourseFragmentAdapter is attached to courseRv, where it is set to 2. The second is in the scroll listener, where it is set to 0 once the list is idle, the last item is visible and courseSrlt is not refreshing. The third is in both response handlers, the one for isType 0 and the other branch, where it is set back to 2 after the results are appended. The numbers carry meaning only through whatever CourseFragmentAdapter does with them. Judging by how they are used, 0 means "loading more" and 2 means "nothing more to load".

I'll use named constants on CourseFragmentAdapter, PULLUP_LOAD_MORE and NO_LOAD_MORE, and call them through the class name. I want the name to sit next to the class whose footer it drives, and the same pattern applies to InfoItemAdapter, BookSearchItemAdapter and CommentItemAdapter in the other screens. I prefer this to a shared constants holder or an enum. Each adapter already owns its footer logic, and keeping the int signature leaves changeMoreStatus untouched. I still need to confirm that the constants in CourseFragmentAdapter really hold 0 and 2, so the swap is purely cosmetic. Any adapter where those constants don't exist yet will need them declared.

Behaviour must stay exactly as it is, including the odd parts. For example, inside the empty-page branch the state is set to NO_LOAD_MORE, and then it is set to NO_LOAD_MORE again unconditionally right after. I'm not touching that flow here. A quick check is enough. For each adapter, a test should assert that the constants equal the literals they replace. It should also assert that the footer shows the loading view after a pull-up and the "no more" view after a response arrives.